The video chat and gift events are identified by bare numbers such as 1100, 1105, 1106, 1112 and 1113. These numbers are written in every event constructor and repeated in the switch statements that handle them. A reader can't tell what a case means, and a typo sends or swallows events without any error. Each video event id should have one readable, shared name, and every sender and handler should use it.

Right now ChatAndGiftPresenter.handleEvent switches on literal ids. 1106 is a received gift, 1112 is the send‑gift result, 1105 is the gift list response, 1100 is a received text message and 1113 is the one‑minute recharge prompt. The event classes pass those same literals to the FissionEvent constructor. So the link between sender and handler is only a matching integer in two places. Other video events work the same way across GiftService, VideoPresenter, VideoGiftView, GiftListPopview and the search presenters: 1101, 1103, 1104, 1107, 1108, 1109, 1114 and 1115. Nothing ties these together, and the comments restate the numbers in place of a name.

I'll take the constants from the EventFactory.Video group, in the same way EventFactory.Base.EVENT_KEYBOARD_HIDE is already used in VideoPresenter. That keeps the ids next to the FissionEvent type and readable at each case label. I could put local constants in each presenter, but that would just copy the numbers again. The constants must be compile‑time ints so they still work as case labels. Each one must keep its old value, because the handlers don't change behaviour. Unrelated literal ids such as 2902 in RechangeCentService stay as they are. A test should check that each event class reports the id its handler switches on, for example that RecGiftEvent reaches addGitToView and OneMinRechargeEvent inserts the FAST_RECHARGE message.